The course registration pages can crash when a student submits courses and leaves the page before the server answers. The late callback still tries to toast or open the next screen with no context. Late answers for a page that is gone should be ignored quietly, across every registration page.

In OpenFirstSemester, submitCourses enqueues a single submitCourse call. Both onResponse and onFailure then call hidepDialog and Toast.makeText with getContext(), and the success path probably also starts StudentActivity. Retrofit delivers these callbacks whenever the network finishes, not when the fragment is alive. If the user navigates away first, the fragment is detached and getContext() returns null, so the toast or activity start can fail. The simplest fix that matches the code's shape is to return early from each callback when !isAdded(). Cancelling the Call in onDestroy is the other option, but it needs the call stored as a field, and the server may already have processed the request.

The catch is that the progress dialog is no longer hidden on a detached page. I'll reword the comment to say the dialog is hidden "while the page is still attached" so it no longer promises every path. The same guard goes into the sibling fragments: OpenSecondSemester, OpenCurrentSemester, CurrentSemester, FirstSemester, SecondSemester, and CourseRegistrationFragment. In StudentCourseRegistrationFragment, I'll guard its fetch-error toast with isAdded(). A test should detach the fragment before the callback fires and assert that there is no crash, no toast, and no activity start.